The item effect tooltip code is very hard to follow. Each line of the effect description is built from a field on the shared item/shop record, but those fields carry shop-style names (vipOnly, limit, currency, refreshTime, discount, stock, tabType, rowCount, isHot, showPrice and so on) that say nothing about what they actually hold: HP and MP restore amounts, stat bonuses, and use flags. Anyone changing item behaviour has to decode this mapping by hand. The fields should have names that match their meaning everywhere they are used, and what players see must not change.

Today getEffectDescription in ItemStack builds the tooltip by appending lines for the set fields of the item record. For the first pair of lines it checks vipOnly and limit. When both are positive it writes vipOnly followed by a percent sign, then "+" and limit with a point suffix. Otherwise it writes whichever one is set. currency and refreshTime follow the same pattern with a different label. After that, unlockLevel, discount, stock, tabType, sortOrder, rowCount and colCount each add a "+N points" line under their own label. The flags isHot, isNew and isLimited each add a fixed line when true. showPrice is the exception: its line is added when it is false. buyLimitTime adds a line that embeds its value.

The code works. The problem is that none of these names says what the data is. The loader in GameScreen reads each record's fields from a stream in a fixed order, and the labels in the tooltip make the real meaning clear. vipOnly and limit are the HP restore percent and flat amount. currency and refreshTime are the same pair for MP. unlockLevel is rage restore. discount and stock are max HP and max MP bonuses, and tabType, sortOrder, rowCount and colCount are the attack, defense, crit and dodge bonuses. The flags mean cures ailments, used to flee and revives. showPrice really means the item consumes a turn, and buyLimitTime is an energy cost. tabIndex picks the colour label and pageIndex picks the icon, so they are a rarity and an icon index. shopItems is the list of categories the item belongs to.

I will rename the fields in ShopTemplate and update every reader and writer. I will not change the record's layout or the loader's read order. I considered splitting item effects into a separate class away from ShopTemplate, but the menu, the loader and the bag drawing all share this one record. A pure rename keeps the change mechanical and easy to check. Field types stay as they are (the percents and the four combat bonuses are bytes, the rest shorts), so the stream reads are unaffected.

There are a few edge cases to keep. The inverted check on the renamed consumesTurn flag must stay as a "!" check, with the comment reworded so it explains the inversion under the new name. The comment on energyCost says Inventory.getConsumables leaves such items out. I need to check that code and rename its reference too. The percent-plus-flat branches must keep their exact output, including when only one of the pair is positive.

The other places that need updating are these. The loader in GameScreen, including the category parse and the flag reads. The item gain and loss dialog, which indexes menuLabels by rarity. In GameMenuScreen: the category filter, hasBonus, isRestoreUsable, isBoostUsable, the bag icon drawing and the detail panel colour. Several of these have comments that quote the old names, so those comments need rewording too. Other files probably touch these fields as well, so I will let the compiler find every remaining use.

A test should check that getEffectDescription gives the same text for a set of records covering the cases:
- both HP values set, then each one alone;
- the same three cases for MP;
- every bonus field;
- consumesTurn false versus true;
- a non-zero energyCost.

A second check should feed a known byte stream to the loader and confirm that each value lands in the field whose name matches the tooltip label.